The feed detail screen's shared view model is reached through an accessor named registerFloatingListener(), which suggests it registers a listener when it only returns the view model. Callers, including the more-menu listener, read misleadingly. The accessor needs an honest name, and every caller should use it.

Today FeedDetailActivity exposes its view model through registerFloatingListener(). Its own doc comment admits that, despite the name, it registers nothing and only returns the shared view model. Every caller reads that way. In the more-menu listener, the delete confirmation checks feedId and calls feedDelete. The pin toggle calls pinFeed or unPinFeed depending on isTop. In the activity, the event subscribers and the reply-hint logic read and write feedId, commentCount, hideMode, currentFeed and isReplyToFeed through it. I'm renaming the accessor to detailViewModel() rather than keeping the old name with a better comment, because the comment was already there and the call sites still mislead.

This is a pure rename, so behaviour stays the same. The empty-feedId guard before deleting remains, and so does the isTop branch. I need to update the class doc in the activity and every call site there and in this listener, and probably search the rest of the project for other callers. No new tests are needed. A successful build, plus the existing delete and pin flows still working, is enough to pin it down.